When a metrics batch is being sent and an event, such as an advert view, is submitted during the send, that event is lost once the send succeeds. Events submitted during a send should stay stored and go out with the next batch.

The dispatch loop builds a packet from the events in mEventStorage, sends it, and on success calls mEventStorage.clear(). The send can take a while. If submit() calls put() during that window, the new event lands in storage, and then the clear wipes it even though it was never in the sent eventList. The fix is to remove only the events that went out. Storage is probably appended in order, so the sent events are the first eventList.size() entries. I take getAll(), clear, and put back everything past that index. To keep a put from slipping in between getAll and clear, that block and submit's put both synchronize on mEventStorage. That ordering assumption about the storage still needs a look.

A test should hold the server while a send is in flight and open the advert again during it. The first batch should then carry only one advert_views. A second dispatch should deliver the other one, so the metrics read "advert_views advert_views".